DailyCheckInActivity has local variables with unclear or leftover names. These include response1 for the parsed ad data, pish and pas for the HTML wrapper around the check-in message, and temporaries that are assigned only to be returned at once. This makes the code harder to read and maintain. The names should describe their contents and the needless temporaries should go, with behaviour kept exactly as it is.

In the response handler, the "data" object is mapped with Gson into a variable called response1. That name says nothing about what it holds, so I'll call it adResponse, since it is an AdResponse passed to setvalue with daily_msg and time. In getData, the style and body opening is held in pish and the closing markup in pas. Both names are unclear, so I'll rename them head and tail and return the concatenation directly instead of storing it in myHtmlString first. currentdate() formats today's date with "dd/MM/yyyy" into a local with the same name as the method, and then returns it. Returning df.format(date) directly reads better. The same cleanup is going on across other activities, such as CreditHistoryActivity, SupportActivity, LoginActivity and QuizActivity, so this file should follow the same style.

Everything here is local, so no callers or other files need to change. I have to keep the HTML string byte-for-byte the same, including the font-face URL and CSS, because the WebView output depends on it. I also need to keep the date pattern and the argument order to setvalue unchanged. The tests should confirm that getData still wraps a message like "Hi" into the same full document ending in "<body>Hi</body></html>", and that currentdate() still returns the dd/MM/yyyy form of today. Beyond that, a clean compile is the main check.